DisposableTimer keeps a reference to only one subscription. If a caller starts an interval or timer again before disposing the previous one, the earlier subscription keeps running and can no longer be cancelled, so it keeps firing ticks. Starting a new timer should replace the running one.

DisposableTimer stores one `disposable`. It is probably assigned in `onSubscribe`, and `dispose()` cancels it. `startInterval` and `startTimer` each subscribe a new Observable without touching the existing one. When either is called twice, the reference is overwritten by the newer subscription. The older one keeps emitting on the main thread, and no handle to it remains. An interval leaked this way never stops, and its TickListener keeps getting calls after the caller assumes it was replaced.

The simplest fix is to call `dispose()` at the top of both start methods, before subscribing. That lets the class keep its single-subscription model, which is simpler than moving to a CompositeDisposable and tracking several subscriptions. I should check that `dispose()` handles a null `disposable` and a subscription that is already disposed, because the first start call will meet the null case. The class doc should say that starting again cancels the previous run. Callers that depended on overlapping timers still need a look. A test should start an interval, start another one, and then assert that only the second listener keeps receiving ticks.